When a rule attribute or rule class is moved in a rule set, the code has no specific internal error for the case where the destination cannot be found. That is, the new rule class for a moved attribute or the new rule set for a moved class may be missing. Without a dedicated message, such failures cannot be reported clearly and consistently. Please add distinct internal-error messages for these two situations so that move operations can fail with a precise, recognisable diagnosis.

The RULEITEMRULESET class holds a set of public static final CatEntry fields for internal errors. Each field is assigned in a static block through kCat.entry with a key string that matches the field name, for example ERR_EXISTING_ENTRY_FOUND_FOR_PAIR and ERR_REVALIDATING_DERIVATION_FOR. The move logic for rule attributes and rule classes needs to report when the target container cannot be resolved, and none of the current entries describes that. Reusing something like ERR_RULE_ATTRIBUTE_NOT_FOUND_FOR_CURRENT_RULE would point at the wrong object, so I want two new entries. One covers a moved attribute whose new rule class is missing. The other covers a moved class whose new rule set is missing.

I declare both with Javadoc in the same style as the neighbouring fields and keep them in alphabetical order between ERR_EXISTING_ENTRY_FOUND_FOR_PAIR and ERR_REVALIDATING_DERIVATION_FOR. I assign them in the second static block. The comment there says that block runs after the first, that assignments must stay below kCat, and that no assignment may appear twice, so I add each one exactly once and keep the key string identical to the field name.

Other work is needed beyond this file. The message catalogue behind kCat probably needs text for both keys, or the lookup may fail or show a bare key. The move code that raises these errors also has to be written. A test should check that each new entry resolves to its own message text. It should also check that moving an attribute or class to a container that does not exist raises the right entry.